TrackerFactory and the other DI provider factories implement an opaque interface, Yw.e, and null-check through an unclear Yw.i_2.e helper. It should be obvious that these are standard Dagger factories with Dagger's null-from-provides check, so readers and tooling can follow the provision code.

TrackerFactory holds a HomeNavigationModule and supplies a BackButtonCommunicator. It implements Yw.e<BackButtonCommunicator>, and provideTracker passes the module's provideBackButtonCommunicator() result through Yw.i_2.e. Those names are unclear. The call probably checks for null before returning, but nothing in the name says so. The shape is exactly that of a Dagger-generated factory, so I want to use the real types: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'll use fully qualified names so the imports stay as they are. I won't wrap the cryptic helper or rename it, because that keeps the indirection.

The same pattern shows up in many factories, among them CoreServiceFactory, PlayerStateFactory, BriefsNewsDetailRouterFactory and AppCompatLayoutInflaterFactory. I'll switch them all together so none are left mixed. Afterward I still need to check whether anything else depends on Yw.e or Yw.i_2. A test should confirm that provideTracker returns the module's instance and still fails on a null from the module.